The project has a small GlideTransitions helper that only wraps Glide defaults: a disk-cache strategy constant and a cross-fade transition. Callers such as the audio player and radio details screens should use Glide's own options directly. That way the extra indirection can go away without changing how images load or animate.

Right now AudioPlayerFragment imports transitions.GlideTransitions. It passes GlideTransitions.cacheStrategy to diskCacheStrategy in two places: when it loads the radio logo from the storage reference, and when it shows ic_problem in ivRadioItemAction. RadioDetailsFragment uses GlideTransitions.crossFade for its logo transition. These values probably just hold DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). I still need to open GlideTransitions to confirm that, so that swapping in the Glide types keeps caching and fade behaviour the same.

I'll replace each use with the Glide type at the call site and change the imports to match. I'm not adding a different shared wrapper, because the goal is fewer custom layers. Before I delete GlideTransitions, I need to search the project for any other users, since other files are part of this change too. There is no real logic to unit-test here. A build check that GlideTransitions is no longer referenced, plus a quick visual check that the logos still cache and cross-fade, should be enough.